On the Bosch 2.0 and 3.0 settings screens, tapping the tuning-mode Divide and Freeze buttons does nothing: no command goes to the module. Users need these buttons to choose how tuning behaves, so each tap should send the matching command.

In the settings fragment's listener setup, every other settings button gets its listener: set PIN, visibility-activation reset, tuning-activation reset, anti-theft on and off, and the afterrun controls. The two tuning-mode buttons, btn_TuningMode_Divide and btn_TuningMode_Freeze, never get a click listener, so taps on them are dropped. The fix is to register btnTuningModeDivideListener and btnTuningModeFreezeListener next to btn_TuningActivation_Reset, since they belong to the same tuning group. I still need to check whether those listener fields and the views already exist here or have to be written.

The 3.0 settings fragment has the same gap and needs the same two lines. I also want to look at whether other firmware settings screens miss these listeners in the same way. A Robolectric test in the style of the command-rules tests should open a 2.0 and a 3.0 screen, click each tuning-mode button, and assert the exact command bytes written. I still have to confirm those bytes from the listener code.